Rendering code reads graphics options from several different holders: ClientState.settings in SpriteRenderer, Client.options in Npc. That makes it unclear which object owns these options and when it has to exist. All of these reads should go through one source, so render option, ground shadows and detail level behave consistently.

In SpriteRenderer, the bounding-box overlay checks ClientState.settings.renderOption. When it is 0, boxes from Overlay.queue are drawn straight to the frame. Any other value sends them through a lazily created offscreen surface. Npc reads groundShadows and detail through Client.options for the same kind of decision. I want every one of these reads to come from PlayerData.interfaceManager. Adding another alias or keeping both paths in sync would only keep the split alive. The getValue and getLevel calls, with their existing arguments, stay the same, so only the owning object changes.

For the edge cases, Npc's comment says randomizeOffsets needs the options holder to exist before any Npc is built. That comment has to name PlayerData.interfaceManager now, and the same ordering probably matters for SpriteRenderer. Other readers of ClientState.settings or Client.options still need checking. A test should confirm that renderOption 0 still draws boxes directly and that a nonzero value still goes through the offscreen surface.